On the shortcut detail screen, pressing Next on the last shortcut or Previous on the first shows the "Last record" or "First record" toast, but the screen loses the shortcut it was showing. It should keep showing the current shortcut, so pressing the other direction still works.

The Next handler runs a query with LoadingOptions.Next. When that finds nothing, it toasts "Last record" and then runs GetShortcutDetails again with the same appId, lastcommandId and LoadingOptions.Next. That is the query that just came back empty, so `shortcut` probably ends up null. The handler then opens ProfileActivity_ with the ShowAdd extra. The Previous handler does the same re-query with LoadingOptions.Previous, but opens no ProfileActivity_. Reusing the direction only re-asks for a row beyond the edge. What the handler needs is the row it is already on, which is lastcommandId with LoadingOptions.Equals. I switch only that fallback call in both handlers. The primary queries and the ProfileActivity_ launch stay as they are.

This relies on the Equals branch in Shortcuts building a valid query. The trailing `where.and()` after the id switch has to go, or the AND has no right-hand side. If lastcommandId is 0 or less, the where is unfinished and the result is probably still null, so that case needs a look. A test should open the last shortcut and press Next. It should check for the "Last record" toast, check that ProfileActivity_ starts, and check that the same shortcut is still loaded. The mirror case is Previous on the first shortcut.